In `NativeBridge.submitIllogicalAnswers`, the local names are hard to read: `summitList` is a misspelling of "submit", and `demo` says nothing about what it holds. Rename them so the method reads clearly for whoever maintains it next. Submission behaviour must stay exactly the same.

The method walks `param.questionList`, records each item's `eventId` into `eventIdNew`, and collects every question whose `getChooseAnswer()` result is not empty. It then maps those questions into `TestAnswerParam` objects and submits them inside `AppContextHolder.launch`. The collection is named `summitList`, which reads like a typo for "submit", and the per-item answer is held in a variable called `demo`, which hides what it is. I'll rename them to `submitList` and `chosenAnswer`, matching the method's purpose and the getter they come from.

This is a pure rename. Both variables are locals, so only their uses inside this method need updating, including the later `.map` call, and nothing outside the function depends on them. I'm deliberately leaving the logic alone: calling `getChooseAnswer()` twice, taking `eventIdNew` from the last item, and the odd name `test` all stay as they are, so the change carries no behavioural risk. A compile check is enough. If there is an existing test for which answers get submitted, it should still pass unchanged.